The publication covers in the hub's rows (Home tab and Catalog hub) show only the placeholder and never load the issue's cover image. Each cell should show its real cover, so that readers can recognise titles at a glance, as the catalog and search screens are meant to.

Today HubCallbacks builds each row's CatalogPageView with the fixed baseUrl it was constructed with. That URL is probably empty or stale, so the cells never get a usable thumbnail host and stay on the placeholder. The real host belongs to PublicationsHubViewModel as lastQuery. I give HubCallbacks a nullable viewModel reference and build the adapter from viewModel?.lastQuery. When it is null I fall back to baseUrl, so the behaviour stays as it is now whenever no view model is attached. The fragment already hooks the adapter in a doOnPreDraw, where it attaches the HubListListener, so I set viewModel in the same place. This assignment has to run every time, not only when the listener is still null. One edge case is that rows bound before the pre-draw still use baseUrl, and lastQuery may itself be unset early on. That still needs a look.

The search side has the same trouble. SearchViewModel2 only asks for the host lazily, from getPublicationsBaseUrl. I move that fetch into the constructor through DeferredAction kind 1, which stores the host as pendingBookQuery, and the getter returns that value. The tests need a shared helper, seesLoadedCover. It finds the first visible ThumbnailView and waits until its drawable is a BitmapDrawable. I call it from the Home hub, Catalog, and Search job tests.